The legend's color-picker and "Reset color" layout depends on `CC.copy()`, and so do several other views. The MigLayout version we serve does not provide it, so these views break at runtime. Deriving a tweaked constraint from a shared base must keep working without touching the base.

In the legend, the outlier panel adds its color control with `defaultCC.copy().newline()`, and it does so in two places. The intent is to take a private copy of the shared constraint and mark only that copy as starting a new row. The MigLayout we ship lacks `CC.copy()`, so this call fails. Dropping the copy and calling `newline()` directly on `defaultCC` is not an option. That would mutate the shared constraint, and every later `add` using it, including the "Reset color" button, would also start a new line.

So I'll route every `.copy()` call through a static helper in `eye.util.swing`. The helper builds a fresh `CC` and copies each field across, including the horizontal and vertical `DimConstraint`s, which get their own new instances. UnitValue and BoundSize objects are immutable, so sharing them is fine. The other views that use the same pattern need the same replacement. A test should check that changing the copy's newline, cell or alignment leaves the original unchanged, and that the copied fields match the original.